In the hospital filter screen, the method that loads the province, city, county and hospital lists is called as if it fetched departments, and its parameter is named "depart". It actually selects a geographic or hospital level (0 through 3). The naming misleads anyone reading or changing the filter logic, especially next to the real "department" idea elsewhere in a medical app. Please rename it so the name says what it does, without changing any behaviour. Keep the comments that refer to it accurate.

The private method requestDepartment(final int depart) builds a new AsyncHttpClient and picks a URL with a switch on depart: 0 is province, 1 city, 2 county, 3 hospital. It then switches on the same value again in the response handler to fill the right list field. Nothing in it has to do with departments. The javadoc already says "depart selects the level", which shows the name and the meaning have drifted apart. The click handler calls it for each layout id and guards levels 1 and 2 with null checks on province and city.

I'll rename the method to requestLevel and the parameter to level. That fits the javadoc's own wording and the 0–3 numbering. I could have introduced named constants or an enum for the levels. That would change the call sites and the switch cases more than a rename needs, so I'm leaving the integer scheme alone. The parameter stays final because the anonymous response handler captures it. The second switch inside the callback has to use the new name too, or it won't compile.

Other places to update are the four call sites in click and the comment in the town branch that names requestDepartment(2). Because the method is private, no other class should depend on it, though a quick project search for the old name is still worth doing. The known issues stay as they are, for now, documented in comments: a new client is created per request, and late responses can overwrite the lists. A test, if there is one, should check that each layout click still requests the same level, and that the toast guards still fire.